When returning to the history screen after something marks the history as changed, the list backing the rows still on screen is replaced with an empty one before the refetch finishes. Tapping a visible row in that window can then fail or act on nothing. Visible rows should stay usable until new data arrives.

On resume, when isHistoryChanged is set, HistoryFrag assigns a fresh empty ArrayList to the lateinit listHistory. It then clears the flag and starts a fetch. The empty assignment exists so that a callback reading listHistory before the first fetch returns does not hit an uninitialized lateinit. It also runs when a list is already held, though. The adapter rows from the earlier load are still displayed and index into listHistory, so a click between resume and fetch completion indexes into an empty list.

I only need the placeholder when nothing is there yet. So I'll guard the assignment with ::listHistory.isInitialized and keep any existing list until the fetch replaces it. The other obvious route, clearing the adapter too, would blank the screen for no gain. The flag handling stays the same. A test should check two things. A row click after a flagged resume but before the fetch returns still reaches the old item. A first resume with no prior list still lets a callback read an empty list without throwing.